The app's connectivity and authorization checks on `App.mInstance` are moving from property-style access to plain function calls. Every call site that still reads `isConnected` or `isAuthorized` as a property no longer matches. This includes the premium products landing screen and many other fragments. Update these callers so the project builds again.

In this fragment the setup code checks `App.mInstance.isConnected` as a property. If the device is connected it calls `Refresh()`, otherwise `showErrorConnectionScreen()`. `Refresh()` repeats the same property check before it resets `syncronized` to zero and fires its requests. `App` now exposes `isConnected()` and `isAuthorized()` as functions. That is probably because they need to be evaluated fresh on each call instead of looking like stored fields. Property access at these call sites will therefore fail to compile.

The fix is mechanical. I turn each read into a call, `isConnected()`, and leave the branches as they are. I could instead add a Kotlin property wrapper back on `App`, but that would keep two ways of asking the same question. Other callers need the same edit: SOS, exercise, exposure, therapy, chat, the premium listeners, and the `isAuthorized` check in TherapyFragment. I still need to search the whole project for any remaining property-style uses. A test should confirm that a connected state leads to `Refresh` and a disconnected state shows the error screen.